The bitmap loader's in-memory cache is read on the calling thread and written from download threads with no coordination. A cache lookup can also see an entry disappear between checking for the key and fetching it, which can throw a NullPointerException or corrupt the map under concurrent access. Image loading should keep working reliably when many images load at once: cache hits still show immediately, and misses still fall through to the sdcard and then the network.

Right now loadBitmap calls ImageCacheBitmap.containsKey, then get(imageURL).get() to test the referent, and then get again to read the bitmap. That is three separate map accesses. Meanwhile the download thread puts into the same map, and the sdcard branch puts too. If the map is a plain HashMap, which I'd guess it is but should confirm where it is declared, concurrent puts can corrupt it. Even apart from that, the check-then-get sequence can race, and the soft referent can be cleared between the null test and the second get() call, so cacheBp may come back null after passing the check. The fix is to read the reference once, dereference it once into a local, and branch on that local being non-null. Every get and put on ImageCacheBitmap goes inside synchronized (ImageCacheBitmap). I'm locking on the map rather than switching to a ConcurrentHashMap because that keeps the field's type and other users unchanged. The critical sections stay tiny, and the disk read and network fetch stay outside the lock.

Behaviour stays the same in every other way. A null download result is still cached and posted, as the existing comment says. Any other place that touches ImageCacheBitmap probably needs the same lock and still needs a look. A test should run many concurrent loads of the same and different URLs and confirm there are no exceptions. It should also check that a cleared reference falls through to the sdcard or the network.